The adapter behind the page-number strip in the category pager is called CategoryAdapter2, and the fragment reaches it through getAdapter2(). Neither name says what the class does. It holds the numbered pages of the paginated grid, counted from 1, and it tracks which one is current. The "2" suffix suggests it is a second category adapter, which it is not. I want the class and its accessor renamed to describe their role, and the fragment, click listener and observer that use them updated to match. Behaviour must not change.

Today CategoryPagerFragment implements CategoryAdapter2.AdapterListener. It builds the adapter lazily through adapterLazy2 and exposes it through getAdapter2(). The pager gets that adapter in onViewCreated. onPageSelected returns early when itemCount is 0; otherwise it sets currentPage, calls notifyDataSetChanged, and passes page - 1 to setSortOrder. CategoryClickListener reads currentPage from the same accessor, and CategoryPagerObserver sets pageCount on it. The class's own doc says it holds page numbers counted from 1, so the name CategoryAdapter2 misleads. That is the whole motivation. Nothing is broken, but every reader has to open the class to learn what it is.

I'm going with PageAdapter, because it matches the doc comment and pairs with pageCount and currentPage. I rename the class file, the fragment's import and interface, the lazy property (pageAdapterLazy), and the accessor (getPageAdapter), and I update the click listener and observer that call it. I'm keeping getPageAdapter() public, since those collaborators still need it. I could have hidden the adapter behind methods like setPageCount on the fragment. That would be a design change rather than a rename, so it stays out of scope. The lazy construction stays, because the listener is the fragment itself.

Other files may still refer to CategoryAdapter2 or getAdapter2. A project-wide search has to cover layouts, tests and any reflection or proguard rules, which probably need a look. The compiler catches Kotlin references but not strings. A test only needs to confirm behaviour is unchanged. Selecting a page with an empty adapter should do nothing. Selecting page 3 should set currentPage to 3 and call setSortOrder(2). The observer should still round the page count up from the item count.